In the board list, a pull-to-refresh that fails still leaves paging reset to the first page. The old list stays on screen, so the next load-more asks for page 1 again instead of continuing where the list left off. A failed refresh should leave paging as it was.

Today `onRefresh` sets `nextPage` to 1 when no load is running, then calls `onLoadStart(LoadType.Refresh)`. The request is built from `nextPage`, so the reset has to happen before the request goes out. I can't move it to the success path without changing how the page is passed. The error callback only logs and calls `onLoadError`, so after a failed refresh `nextPage` stays at 1 while the adapter still holds the earlier pages. The next scroll-to-bottom load then probably fetches page 1 again. To fix this, I save `nextPage` just before the reset and restore it in the error handler, only when `loadType` is Refresh. Other load types keep their current error behaviour.

If a load is already running, `nextPage` is not reset, and the saved value isn't touched either. I want to check that `onLoadStart` doesn't issue a Refresh request in that case, because the error path would then restore a stale value. The saved field starts at 1 to match a fresh list. `responsePage` is left alone, and I should still check whether it needs the same care. Several other list fragments reset the page the same way before a refresh, so they get the same save-and-restore. A test should load two pages, fail a refresh, and confirm the next load-more requests the page that follows them. It should also confirm that a successful refresh still starts again from page 1.